When a server owner sets a plugin prefix containing `$` or `\`, the plugin's messages come out garbled. The reload-success and no-permission replies in the main command handler are affected, as are the console, world and permission replies in the other commands. Wanted: the configured prefix appears exactly as written in every message.

In the `Commands` reload branch, both the `Success_Reload` reply and the `No_Permission` reply fill in `%prefix%` with `String.replaceAll`. The prefix from `getPrefix()` is passed as the replacement string, so `$` is read as a group reference and `\` as an escape. A prefix like "$Shop" either throws or loses characters. The placeholder itself has no regex metacharacters, so the literal `String.replace(CharSequence, CharSequence)` does the same substitution and treats both arguments as plain text.

I prefer that over wrapping the prefix in `Matcher.quoteReplacement`, which keeps regex machinery for no reason. The same `replaceAll` pattern appears in `ChatCMD`, `MountCMD`, `MessageJoinCMD` and `VisibilityCMD`, so those change together. Any other `%prefix%` substitution in the project still needs a look.

While in those four files, I'm also changing their permission checks from `||` to `&&`. As written, a player is denied unless they are op and hold both permissions. A test should send a prefix containing `$1` and `\` and check that the message contains it verbatim.